The TV login screen reads fields from the login prompt and screen state under names that no longer match those classes after they were renamed. The screen should read `expiresAt`, `deviceLoginPrompt` and `localTvConnector`, so it compiles again and keeps showing the device-login prompt and local TV connector as before.

The composable that renders the device-login prompt reads `prompt.expiresAtMillis`, `verificationUriComplete` and `verificationUri` once, before it opens any group. A later screen composable takes its prompt from `state.devicePrompt` and drops it to null when the feature is not supported. A third composable reads `state.tvConnector` before it consumes the context and builds the activity contract. The prompt and state classes now name these fields `expiresAt`, `deviceLoginPrompt` and `localTvConnector`, so the three old reads no longer resolve. I am updating the reads rather than adding aliases on the data classes, so each field keeps a single name.

The fix is a rename only. The expiry still goes into `expiresAt` as a long, and the null-out when unsupported stays the same. I still need to check that `expiresAt` holds the same unit as the old millis field, because the countdown logic depends on it. Other files that read these fields probably need the same rename. A test should confirm that the prompt still appears with the right expiry and URIs, and that the connector still reaches the activity contract.